The rank screen misbehaves after the activity is recreated, for example on rotation or when the app is restored from the background. The friend, school and nationwide lists end up stacked on top of each other, or the wrong one shows. After recreation the screen should show exactly one list, the one the user was viewing, and switching between lists should keep working.

Right now the setup method builds three RankFragment instances and adds all of them to the single R.id.fragment container every time it runs. It shows friendFragment and hides the other two. On recreation the support FragmentManager has already restored the previous three fragments into that container, with their hidden or shown state. Adding a fresh set on top leaves six fragments, and at least two of them are visible. The activity's fields also point at the new copies, so the show and hide calls it makes later probably act on the wrong objects and leave the restored ones stuck on screen.

I'll add each fragment with a tag: "friend", "schooll" and "nationwide". If the manager already holds the "friend" tag, I'll take all three restored fragments by tag, assign them to the fields and return without starting a transaction. The manager has already restored the visibility, so the list that was on screen stays on screen. I could test savedInstanceState instead, but looking up the tag checks what is really in the manager, and I need the lookups anyway to fix the fields. The instances built earlier in the method are simply thrown away. A test should rotate the device while the school or nationwide list is showing. It should check that only that list is visible and that switching to another list still works.